The vCard screen stops getting its local broadcasts once it is stopped, even after it comes back to the foreground. Also, after the user saves an invite code, the field shows a placeholder that a second press of Done sends to the server as a new invite code. Broadcasts should keep arriving after the screen returns, and repeated saves should leave the stored invite code unchanged.

In VCardScr, onStop unregisters mBroadcastReceiver from mLocalBroadcastManager. The registration probably happens only once, in an earlier lifecycle callback, so after the first stop the screen never gets its updates again. PresenceScr and MyTabActivity share this pattern. I am removing the onStop unregistration and relying on the later teardown. I still need to check that each class actually unregisters in onDetach or onDestroy, so the receiver does not leak. Moving registration into onStart would also work, but it would change the existing registration point, and the comments elsewhere describe broadcasts no longer being received after a stop.

For the invite code, both the update path and the second set path write "******" into etInvCode. The Done handler treats only "***" as the placeholder, so the six-star text looks like fresh input and gets sent. Writing "***" in both places matches what the handler expects, and the field still clears when no code is set. A test should show that pressing Done twice after a save leaves the stored code unchanged. Another should show that broadcasts still arrive after a stop and resume.